In the search screens, names, group names, message snippets, app titles and floor titles are shown with the search keyword highlighted. Any markup already in that text is treated as HTML. A name such as "<b>Tom</b>" appears bold without its tags. Text with "&" or an entity-like sequence can come out changed, and angle-bracket content can vanish. Results should show exactly what the user or sender typed, with only the first keyword match coloured. This should hold the same way in every search list, so that the search results can be trusted to match the real data.

Every highlight site in MySearchActivity works the same way. It takes the raw string, such as node.name, node.getName(), chatObj.getGname(), the assembled message text tmp, app.getTitle(), node.getSname() or bean.getTitle(). It calls replaceFirst(filter, ...) to wrap the first match in a font tag with colour #0db8f6, and it passes the whole result to Html.fromHtml. The comment at the first site notes that the filter holds only letters, digits and CJK characters, so replaceFirst treats it literally. That part is fine. The trouble is that the surrounding text never gets escaped, so fromHtml parses any tags or entities that users put into names or messages.

The fix is to HTML-encode the source text first and only then insert the highlight tag. TextUtils.htmlEncode turns <, >, &, quotes and apostrophes into entities. Html.fromHtml then turns those entities back into the literal characters, and the only real markup left is the font tag added here. The order matters. If I escaped the combined string after the replacement, I would escape our own tag and the highlight would show as text. I also thought about dropping HTML and using a SpannableString with a ForegroundColorSpan over the match index. That avoids parsing altogether, but it changes every call site's shape. Encoding before the replacement keeps the existing pattern and is a one-token change at each site.

This pattern is not limited to this activity. ChatSearchAdapter, MySearchNewActivity and MySearchListActivity build highlighted text the same way, with replaceFirst and Html.fromHtml. They need the same treatment or results will differ between screens. In ChatSearchAdapter, the doc comment on highlightStart currently says markup in the text is read as HTML. It should now say the text is encoded and markup shows as is.

Edge cases. Since the filter is restricted to letters, digits and CJK, encoding the text does not change the characters the filter has to match, so ordinary matches still land in the same places. Matching stays case-sensitive and first-occurrence only, as before. A null source string would fail in htmlEncode much as it failed in replaceFirst before, so the null behaviour is about the same. One thing still needs a look: entity names themselves are letters and digits. A filter like "amp", "lt", "gt", "quot" or "39" could match inside an encoded entity rather than in visible text, which would split the entity and garble that one result. Whether that is worth handling, for example by matching on the raw text and encoding the pieces around the match, is a follow-up to weigh.

Whitespace handling by fromHtml, such as collapsing line breaks in message snippets, was already present and does not change with this fix. Items that are set with plain setText, like bean.getFrom_name(), are not affected.

For tests, the core case is a name like "<b>A</b>&B" searched with "A". The rendered text should read exactly "<b>A</b>&B", with only the first "A" coloured. Another case is a match that appears after an escaped character, to confirm the highlight still lands on the right characters. A third case is a string with quotes and apostrophes, which should come through unchanged. The same cases should run against the adapter and the other two activities so all of them behave alike.